The local HTTP endpoint that receives order URLs never answers the caller. For a GET the URL gets processed, but no response is ever sent, and for other methods the request is just logged and dropped. The browser or script that made the call is left waiting until it times out. Every request should get a proper status code promptly: success for accepted GETs and a method-not-allowed reply otherwise. Also, an error dialog for invalid trade numbers leaves an invisible window behind each time it appears, and that should stop.

Right now the handler reads the request method, logs "Request not Supported." and returns for anything other than GET. For a GET it strips the leading slash and calls handleOSUrl. Neither path ever calls sendResponseHeaders or closes the exchange, so the client is left hanging. The fix is to always send a status line and close the exchange: 405 on the rejected-method path, and 200 before handing the URL to handleOSUrl. I send 200 first, not after processing, because handleOSUrl can block on a modal JOptionPane and probably on broker calls, and the caller shouldn't wait on that. I use a small helper that sends headers with length -1 (no body), logs any IOException at fine level, and then closes. That way a client that disconnected early doesn't break order handling.

In handleOSUrl, the validation calls prop.getDouble with defaults. Those quietly return the default when the stored value doesn't parse, so the try/catch never fires on bad input. Switching to Double.parseDouble on prop.get makes a malformed stored value throw, which reaches the existing error dialog. The JFrame created as the dialog parent is never disposed, so I dispose it after the dialog closes.

A test should check that a POST gets a 405 and a GET gets a 200, both with an empty body and a closed exchange. It should also check that a non-numeric stored tp_target now triggers the error path instead of falling back to the default.